The view binding for StatePageItemViewBinder.Holder looks up its views through c_2.b, a helper whose name is unclear and which a reader cannot connect to anything. The binding should use the standard ButterKnife view-lookup utility, so that it matches the other binding classes and reads the way ButterKnife bindings normally read.

Right now the Holder binding imports c.c.c_2. Its constructor assigns ivStateLayout from R.id.iv_stateLayout and tvTips from R.id.tv_tips through c_2.b. Each call passes the source view, the id, a "field '…'" description and the expected class. The class comment also says "through c_2.b". The argument shape matches Utils.findRequiredViewAsType in butterknife.internal. The other bindings I'm touching, such as GiftViewBinder's and RegisterActivity's, already map that same shape onto this method, so I'm doing the same here.

The fix is to swap the import for butterknife.internal.Utils, change both calls, and update the comment. Ids, description strings and classes stay exactly as they are, so lookups and error messages should not change. This holder has no click bindings, so it doesn't need DebouncingOnClickListener. I still need to check that the unbind method, which isn't in this edit, doesn't refer to c_2. I also need to check that the build no longer depends on c.c.c_2 anywhere else. A compile of the module is the real check. A light test could inflate the item layout and confirm that both fields are bound.